PerfModule stores and returns the Firebase app under an unclear type name, com.google.firebase.f_2, not the real FirebaseApp class. The factory and the application class that build and consume this module expect FirebaseApp, so the module should accept, hold and return a FirebaseApp. Without that, the dependency graph that wires performance monitoring to the app cannot line up.

PerfModule currently keeps its app field typed as com.google.firebase.f_2. Its constructor takes that type, and the package-private getApp returns it. The type name is unclear and does not match anything the rest of the wiring now uses. FirebaseAppFactory is moving to Factory<FirebaseApp>, and its provideFirebaseApp passes instance.getApp() straight through Preconditions.checkNotNull. So getApp has to return FirebaseApp, or that factory will not compile. The application class also moves its imports to com.google.firebase.FirebaseApp. I will import FirebaseApp and change the field, the constructor parameter and getApp to it. Behaviour stays the same: the app is set once in the constructor and returned unchanged, and the @NonNull annotation stays on the parameter.

I am leaving com.google.firebase.remoteconfig.c and the config a_2.g() reference alone. That is a separate cleanup, and changing them here would widen the scope for no gain. Whoever constructs PerfModule probably needs a look, to confirm it passes a FirebaseApp. A test should check that the module returns the same FirebaseApp it was given. It should also check that FirebaseAppFactory.get() returns that same instance.